Code across the app still imports com.zaltatro.common.utils.StringUtil for its empty-string checks. Those call sites should use the StringUtils2 helper instead, so every module relies on one shared utility for null-or-empty checks. Behaviour at each call site must stay the same.

In AccountBridgeHandler, the code that builds the feedback login JSON reads the user's grade data from DefaultPrefs for the current user id. It adds a "gradeData" object only when StringUtil.isEmpty says the string is not empty. The same StringUtil.isEmpty pattern appears in many other places: KGIntent's action check, Utils.getConfigOrDefault, AlbumDetailInfo's language fallback, PushJumpHandler, MessageFilter, WnsSDKAPI, IntelligentFilterListenManager, RedTextViewHelper, SuffixMoreTextView, and the Kotlin FavoritePlayHelper. I am moving every one of them to StringUtils2.isEmpty.

I am changing only the import and the call name, not each condition. The goal is for null-or-empty to be judged exactly as before. I still need to check that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does. I also need to check how it handles whitespace-only strings, because a difference there would change when gradeData is added. Other files importing StringUtil need the same edit. A test should confirm that gradeData is left out when the stored value is null or empty and included when it is present.